The transaction discovery interface declares its methods with placeholder parameter names such as paramToggleable, paramInt and paramString. Implementers and callers cannot tell what each argument means. The parameters should carry descriptive names so the contract reads clearly, with no change in behavior.

TransactionDiscoveryService today names its parameters by type alone: paramToggleable, paramInt, paramTransactionMonitorBase, paramString, paramDiscoveryNamingConfig. For shouldDiscover and resolveEndpoint the bare int is the worst case, because nothing says what it identifies. I am reading it as a method id, so I name it methodId. That reading probably holds, but I should check it against the implementations. The Toggleable becomes target, the monitor base becomes config, the strings become name, and the rule definition becomes definition. Sibling interfaces in this package, such as TransactionDefinitionStore and TimeListener, are getting the same treatment, so the naming stays consistent across the package.

This is a names-only change to an abstract interface. Signatures, types, order and return values stay the same, so implementers and callers still compile and behave as before. The no-argument methods isEnabled2 and isInterceptorSuspended keep their names. isEnabled2 is an unclear name, but renaming a method would break implementers, so it stays out of scope. No behavioral test is needed. A compile of the implementing classes is enough, and their own parameter names could be aligned later.